The guide screen's helper that opens a web page names its string parameter `typeUrl`, but the value is the label the user tapped. That label becomes the page title and also chooses between the two guide pages for a device. It is never a URL, so the name misleads anyone changing how pages are picked. The two click handlers also store the label in a throwaway local before passing it on. I want the code to say plainly what the value is, with no change in which page opens or what title it shows.

Today `goWebActivity` takes a string called `typeUrl`. It is filled from `getString(R.string.quick_start)` or `getString(R.string.goods_info)` in the two click listeners, each going through a local `str` first. `goWebActivity` puts that string into the bundle as "title" and passes it with the bundle's `id` to `getUrl`. There, for ids 0 through 4, a match with the quick-start string picks the first URL and anything else picks the second. Any other id, including null, gives an empty string. So the parameter is a display title that also acts as a selector, and nothing in it is a URL. The name `typeUrl` suggests the reverse.

I'll rename the parameter to `pageTitle` in both `goWebActivity` and `getUrl`, since its first job is the title extra. The doc comment already says the label both titles the page and decides what `getUrl` returns, so the new name fits without rewording. I also considered passing an enum or a boolean into `getUrl` to separate page choice from the title text. That changes the shape of the logic, and this is meant to be a readability pass only. I leave the string comparison in place.

Behaviour must stay identical. A missing bundle still yields a null id and an empty URL. A bundle without "id" still yields 0 from `getInt` and the id-0 pages. The comparison still uses `==` against the same resource string. Inlining the `getString` calls in the listeners only drops the locals. The same value reaches `goWebActivity`. Both functions are private, so no callers elsewhere need updating. Related cleanups in other screens probably go alongside, such as a clearer adapter flag name and removed temporaries, but they don't touch this one.

A test, if one is written, should pin the mapping itself. For each id from 0 to 4, check that the quick-start label gives the first URL and the goods-info label the second. Check that null and an out-of-range id give an empty string. Check that the "title" extra equals the tapped label. These hold before and after the rename, which is the point.